The editor code casts actors found by name to their concrete classes, such as Group, SaveAfterBackMenu or EditorColorWindow, just to call setVisible or isVisible. Each cast forces an extra import and ties the caller to that class. Clean these up so visibility toggles work through the plain actor lookup.

In EditorQuestionButton the delayed task looks up "HintsGroup" with findActor on the stage root and casts the result to Group before calling setVisible(true). The cast adds nothing. setVisible belongs to Actor, and findActor already returns an Actor, so the Group import exists only for this cast. Other editor classes repeat the pattern with SaveAfterBackMenu, EditorColorWindow, EditorModeWindow, EditorMobWindow and EditorLevelNameWindow. Some nearby calls, such as those for EditorModeWindow and EditorMobWindow in LeftEditorInfo, already skip the cast, so the code is inconsistent.

I'll drop the casts only where the call is setVisible or isVisible, and remove the imports that then go unused. I'll keep the casts where a subclass method is called, such as setNum, setMode, changeImage, removeMask or drawMenu. Removing those would not compile. Behaviour should not change. One difference: a wrongly typed actor would no longer throw a ClassCastException. A null lookup still fails with a NullPointerException, as it does now. A compile, plus a quick check that the hints group and the windows still show and hide, is enough.